The public helpers that apply the platform's host name and certificate checks to a URL connection are named as if they switch security off. The Javadoc says they set the platform's checks, so the name contradicts it and misleads anyone reading call sites. Please give the methods, and the cached socket factory they use, names that match what the Javadoc describes, without changing behaviour.

Today the two public static `disableSecurity` overloads do one job. The `URLConnection` overload forwards to the `HttpsURLConnection` overload when the connection is HTTPS and does nothing otherwise. The HTTPS overload sets `HttpsURLConnection.getDefaultHostnameVerifier()` and then the cached `TrustyFactory` socket factory, which `makeTrustyFactory` builds once from a custom `X509TrustManager`. The Javadoc on both says they set the platform's host name and certificate checks, so "disable" and "Trusty" describe something else. The inline comment about namespaces is unclear and adds nothing, so I will drop it.

I will rename the overloads to `useDefaultSecurity`, the field to `DefaultTrustFactory` and the builder to `makeDefaultTrustFactory`. The instanceof dispatch, the hostname verifier, the swallowed-exception handling and the factory body stay as they are. I am choosing a straight rename over adding new methods and deprecating the old ones because this is a naming fix, not new API. Both overloads are public, so every caller of `disableSecurity` still needs a look and must move to the new name, or the build breaks. Nothing changes at runtime. The existing tests only need the method name updated, and a test should still check that a non-HTTPS connection is left untouched.